When the EPG guide grid is recomposed through its restart lambda, it receives the original call's flags unchanged. As a result, the grid may skip redrawing when its scope is invalidated, and stale guide content stays on screen. Restarted recompositions of the grid should always redraw correctly and honour the Compose change-flag conventions.

EpgScreenContent is the Function2 that the composer invokes to restart the epgGrid scope. Today it casts the composer, unboxes changed, and calls EpgGuideScreenKt.epgGrid with the captured flags and changedFlags exactly as they were on the original call. The Compose runtime expects a restarted call to mark the low bit of the first changed word as forced. Without that bit, the function can decide its parameters are unchanged and skip its body, even though the scope was invalidated precisely so it would re-run. The flags also have to go through updateChangedFlags, so that "different" bits from the original call are turned into "same", because the captured values are the ones last composed.

So I add the RecomposeScopeImplKt import and pass updateChangedFlags(flags | 1) and updateChangedFlags(changedFlags). Only the first word gets the force bit, because that bit belongs to the first word only. The other arguments and the Unit return stay as they are. A test should invalidate the grid's scope, for example by changing state it reads, and check that the body re-executes instead of being skipped.